When the bus server sends back a body that is not valid JSON, the snack/news screen in BusSnackFrg crashes instead of acting as it already does for an error marker or an unusable reply. A malformed body should be handled like an unreadable one, so that a bad server response never takes the app down.

In BusSnackFrg, two parsing methods first check that the result is neither HTTP_ERROR_MSG nor empty. They then call JSON.parseObject into BusBaseBean and return null if the bean is null. The comment there says null means the body cannot be read as a base bean. fastjson does not return null for malformed input, though. It throws JSONException, and nothing in these methods catches it, so a garbled or HTML reply probably kills the thread that runs the request. I will wrap each parseObject call in a try that catches JSONException and returns null, the same value the null-bean branch returns, so callers see nothing new. I am catching only JSONException rather than a broad Exception because that is the failure I expect, and other bugs should still surface.

The same pattern appears in the other bus fragments. Each of those keeps its own fallback, either an empty list or null, and each file needs the JSONException import. A test should feed a non-JSON string such as "<html>" to both methods and expect null with no exception. It should also check that valid bodies still parse as before.